Our dialogs, view holders and activities mark overridden parameters with a project-local non-null annotation, `app.annotation.NonNullAnnotation`, next to AndroidX `@NonNull`. We want that project-specific marker replaced by the standard JetBrains `NotNull` annotation everywhere, so the nullability contract is one that tools recognize consistently.

In IdentifyLoadingDialog, `onDismiss(DialogInterface)` carries both `@NonNull` and `@NonNullAnnotation`, and the latter comes from an in-house package. Other classes use the same pairing: the dialog subclasses of `BaseDialogFragment2` and `BaseDialogFragment`, two RecyclerView view holders, and `RaiseChickenMainActivity.onConfigurationChanged`. The custom annotation duplicates what `@NonNull` already states. Tooling probably doesn't understand it, so it only adds a private dependency. I'll swap it for `org.jetbrains.annotations.NotNull` and keep `@NonNull` as it is.

This is a mechanical edit: change the import and the parameter annotation. The body of `onDismiss` is untouched, including the listener call that runs before the base dismissal. I need to confirm the JetBrains annotations artifact is on the compile classpath of every affected module. I also need to search for any remaining `NonNullAnnotation` users so the old class isn't left half-used. `NullableAnnotation` in FeedTipDialogFragment is a separate concern and stays. No behavior changes, so a successful build and a lint pass are the real check.